With FINE logging on, the API client writes OAuth credentials into the log in plain text: the client secret in form-encoded request bodies and the access token in responses. Debug logs should still show the traffic, with these values hidden.

Right now the request logging in SparkApiClient prints every body. A JSONObject is pretty-printed with toString(2), and anything else goes out through p.toString(). The response is logged as the raw result string next to the status code. So a token request body like "client_secret=..." and a response containing "access_token": "..." both land in the log verbatim. I only want to change the logged strings. The body still has to be written from the untouched toString, and ApiResponse still has to receive the full result, because callers need the real token.

For the form body, I replace client_secret=[^&]* with a masked value, which stops at the next parameter separator. For the response, a regex keeps the "access_token" key and any whitespace around the colon and replaces only the quoted value. Parsing the JSON just to redact it seems heavier than needed for a log line.

Some cases are still open. I need to check whether refresh_token or a secret inside a JSONObject body can also show up. A test should check that the log shows *** in place of the values, while the bytes sent and the ApiResponse content stay unchanged.